GuideItemBean still calls the hash-combining helper at its old location and under its old name. That helper has moved to a shared text package under a new name, so the class no longer builds. It should build again, and its hash values must not change.

Today hashCode seeds the hash with Integer.hashCode(0) * 31, which is 0. It then folds drawableBgId, titleResId and descriptionResId in turn through TextBuilder.combineHash with 31, and adds Boolean.hashCode(showNativeAd) last. The only thing wrong is where that helper lives and what it is called. The bean imports app.util.TextBuilder, and the helper now sits in the text package as combine. I point the import there and switch the three calls. The order of the fields, the seed and the boolean term stay as they are.

I could leave a forwarding combineHash at the old path instead. I would rather not keep two copies of the helper. I still need to check that combine takes the same (value, accumulator, multiplier) order and does the same arithmetic. If it does not, hashes shift quietly. That matters for any hash-keyed collection or diffing that holds these beans. Other callers of the old helper probably need the same update. A test should check that equal beans give equal hashes, and that a changed field or flag usually changes the hash.